On the live player screen, leaving default comment mode can make the comment queue fetch the same batch of 80 over and over. Each trickle tick that sees fewer than 10 queued comments starts another fetch, even while an earlier one has not come back. This floods the server and can duplicate comments. Separately, opening the screen crashes with a null pointer when a live item has no SDK video vendor set. Wanted: only one top-up fetch in flight at a time, and rooms with no vendor open normally instead of crashing.

Right now the trickle routine counts liveDiscussBeanList. If the count is below 10 and isDefaultMode is false, it calls getLatestComment(80). The routine runs on every tick. Nothing records that a request is already out, so every tick until setDiscussList receives the reply sends a fresh request for 80. On a slow network that is several identical requests. Their replies probably all land in the queue, which gives both the extra load and the repeated comments.

I want a simple in-flight guard. A boolean isFetchingLatest sits next to isDefaultMode. The trickle check also requires it to be false, and sets it just before calling getLatestComment(80). setDiscussList clears it at the very top, next to LoadingDialog.dismiss(). That placement matters because of the early return when discussList is null: the flag has to clear on an empty reply too, or top-ups would stop for good. I prefer this to rate-limiting by time or comparing queue sizes, because the reply callback already marks the exact moment the fetch is over.

One edge case stays open. If the request fails and the presenter never calls setDiscussList, the flag stays set and top-ups stop. I need to check whether the presenter's error path still calls setDiscussList with null. If it does not, the error handler needs to clear the flag as well. Other callers of getLatestComment and setDiscussList, such as the initial load, also clear the flag when their reply arrives. That is harmless.

For the crash, every check written as liveBean.getSdk_video_vendor().equals("video_pelvador") throws when the vendor is null. These checks sit in the live-status branches, in the requestCode == 0 path, and in seekToPositionVh. I will flip them to "video_pelvador".equals(...), so a null vendor just means "not this vendor". Nearby, liveBean.getType().equals("play") has the same weakness, but it is outside this fix and should get a separate look.

Tests should check three things. First, several ticks with a short queue in non-default mode send only one getLatestComment(80) until the reply arrives. Second, a null reply frees the next fetch. Third, a liveBean with a null vendor goes through those branches without throwing.